Previewing a ringtone from the ringtone list fails when the file name contains characters that have special meaning in a URI, such as "#". Tapping play on a file like "a #1 tone.mp3" doesn't play it, while ordinary names play fine. Any ringtone in the Ringtone folder should preview correctly whatever its name, because users name their own files freely.

In RingtoneAdapter the play handler turns each stored file path into a Uri with Uri.parse(paths.get(i)) and passes that to MediaPlayer.create. The path is a plain filesystem path, not a URI. So a "#" is read as the start of a fragment, and the rest of the name is dropped from the path MediaPlayer sees. The same parse happens in three places: when no player exists yet, when switching to a different index, and in the fallback branch that checks file.exists() first. Building the Uri with Uri.fromFile(new File(path)) gives a proper file:// URI with the path encoded, so every character survives. That is better than hand-escaping the string, and all three call sites should switch so the behaviour stays consistent.

In CutterTest, the tone helper registers media info with ShadowMediaPlayer under the bare path. The data source now arrives as a file URI, so the registration has to use Uri.fromFile(f).toString() as well, or playable tones would probably stop being found. The drawer test should use a name with "#", "a #1 tone.mp3", in the playable slot. It then asserts that the list shows that name in full and that tapping play leaves RingtoneActivity.ringtonePlayer playing. That fails under the old parse.